The click listeners for the website and email icons in ProductByDosageFormAdapter, and in the other search-result adapters, read the tapped field through a captured copy of the loop index named `temp`. That name says nothing about what it indexes. We want names that state their role, so readers can follow which field each listener opens without tracing the loop. Behaviour stays the same.

In the bind loop over the row's fields, the code copies the loop variable `index` into a final local called `temp`. The copy exists because the anonymous View.OnClickListener classes can only capture final locals. Inside onClick for the website and email icons, `field.get(temp)` picks the map key, and the value for the tapped row is read from `searchResultItemModels.get(position).getMap()`. The name `temp` hides that it is a position in the parallel `field` list, so I'll call it `fieldIndex`.

This is purely a rename. The value captured, the time it is read, and the URL and email handling all stay the same. The sibling adapters use the same pattern and should get the same names so they read consistently. Where the copy comes from the loop over `hiddenFieldIndex` rather than over fields, `fieldIndex` would be misleading. There, `hiddenIndex` fits better, because it indexes into `hiddenFieldIndex` before going through `header.indexOf`. Any further spots that use the same idiom in this file still need a look. No new test is needed beyond confirming everything compiles and that tapping the website and email icons still opens the same values.